When the app starts and the phone has more than one device connected over the headset (call) profile, the welcome screen can miss our DSP. This happens when an earlier device in the connected list does not have a known name yet. The DSP is never recorded as the connected Bluetooth device, and the connected flag stays false. The welcome screen should skip devices whose name is still unknown, keep looking through the list, and pick up the DSP by its name prefix. Users who pair several audio devices should not have to reconnect by hand.

In WelcomeActivity, the profile-proxy callback walks the headset devices. For each one it reads the name into DataStruct.BT_GetName and compares its first characters with DataStruct.BT_Paired_Name. The prefix check calls DataStruct.BT_GetName.length() without a guard. A device that is connected but not yet named reports a null name, so the check throws on that entry. The loop never reaches a later device that would match. BT_ConnectedID is then never set, and CHS_BT_CONNECTED stays false.

The fix I want is small. A null name should simply not match, and the loop should go on to the next device. I am adding a null guard to the existing length condition rather than wrapping the whole callback in a try/catch. A catch would hide the failure and still stop the walk early. Falling back to an empty string would also work. But the explicit null test says the intent plainly, and I am updating the comment above the comparison so it says an unknown name does not match.

Two tidy-ups in the same activity come with this. The callback never releases the proxy it was given, so I will call btAdapter.closeProfileProxy(profile, proxy) once the scan is done. The activity also posts a runnable on its handler that is never removed. An onDestroy that calls handler.removeCallbacks(runnable) stops it from running after the activity is gone. That also keeps tests that build the activity from leaking work into later tests.

The test should pin down exactly this situation. It uses a Robolectric shadow adapter with the radio enabled and the headset profile marked connected. A stub BluetoothProfile proxy returns two devices: first one with no name, then one named "CHS DSP" at 00:11:22:33:44:77. After WelcomeActivity is set up, the test asserts that DataStruct.BT_ConnectedID equals that address and that CHS_BT_CONNECTED is true. I am assuming "CHS DSP" starts with whatever BT_Paired_Name holds; that needs a check. Putting the unnamed device first is the key point, since that order is what used to stop the scan.